When a server packet fails to parse, the event's Buffer stays null. TeamQueryUserJoinedEvent and many sibling event classes then throw NullPointerException from their getters. A malformed packet should instead give an event whose getters return empty or default values, so the client doesn't crash.

Today the TeamQueryUserJoinedEvent constructor calls QueryUserJoinedTeamsRsp.parseFrom(datas). On InvalidProtocolBufferException it prints the stack trace and leaves Buffer null, and the comment above it says both getters then throw. The same pattern repeats across the event classes: team, friend, file, settings and system-notice events. Callers probably don't null-check, so one bad packet turns into a crash further along. I could null-guard every getter, but that spreads checks everywhere. Setting Buffer to the message type's getDefaultInstance() in the catch keeps the getters unchanged. They then return protobuf defaults, such as zero, empty strings and empty repeated fields.

Edge cases matter where the constructor derives state from Buffer. In system_notice_packetEvent, Msgs has to be refilled from the default instance, or it stays null. The stale comments describing the null behaviour should go. A test should feed garbage bytes to each constructor and check that the getters return defaults and don't throw.